Several comments explain Swing alignment and placement constants by their raw integer values, for example "Alignment 2 is FlowLayout.RIGHT". The code already uses the named constants, so these numbers are leftover noise. The comments should state only the layout intent, so readers aren't pointed at magic numbers.

In ProjectSaveDialog the code calls yesNoLayout.setAlignment(FlowLayout.RIGHT) and selectionLayout.setAlignment(FlowLayout.LEFT). The comments above these calls still explain that "Alignment 2" and "Alignment 0" mean those constants. That translation suggests someone once read bare integers here. Now it only restates the constant names and invites a reader to check numbers that no longer appear anywhere. I'll keep the intent, Yes and No at the right edge and All and None at the left, and drop the numeric gloss. Replacing the constants with literals is not an option, since the named constants are the readable form.

The same pattern shows up elsewhere: ModelTreeCellRenderer's SwingConstants.LEFT note, and IgnoredElementsPanel's tab placement and FlowLayout comments. Where a comment only translates a number, I remove it. Otherwise I keep the purpose, such as the gaps. Behaviour doesn't change, so the only check is that it still compiles. Other files with similar comments probably need the same look.